The QR scan test for web-login codes is unreliable. It checks the launch by reading the application's next-started activity, and that only shows the intent that was queued, not where the scan actually ended up. It also never checks that the login code from the QR reaches the login page. The test should confirm that the scanned web-login code opens the scan-code login page with that code passed along.

In eachKindOfCodeGoesWhereItBelongs, the web-login assertion now pulls the next started activity from the Robolectric shadow of the application and checks that its extras mention "ScanCodeLoginPage". That checks the queued intent, not what the host is showing. It also consumes the queue entry. So a scan that queues the intent and never moves the host would still pass. The next step in the test reads host().current() to find the WebView, so the test already treats the host's current activity as where navigation lands. The login check should read it the same way: take host().current().getIntent() and look at its extras.

Checking only the page name leaves room for a regression where the right page opens but the uuid is dropped. So the assertion should also require "web-login-1" in the extras. I'll use the stringified extras as the failure message so a mismatch shows what was actually passed. Separately, the text assertions call host().texts().toString() twice. I'll store the result once in a local `shown` in both tests, so the message and the check use the same snapshot. The behaviour of those checks stays the same.